The activity injectors hand the ViewModelFactory and UxCamTracker to BaseActivity through alias setters whose names describe other things, such as injectBaseNavigator and injectSessionManager. Readers can't tell which field is being set. Each screen should use the setter named for the field it fills.

In EnquiryFilterActivity's injector, viewModelFactoryProvider.get() goes to BaseActivity_MembersInjector.injectBaseNavigator, and uxCamTrackerProvider.get() goes to injectSessionManager. A comment above those calls exists only to explain the mismatch. In BaseActivity_MembersInjector, aliases such as injectBaseNavigator are thin wrappers over injectViewModelFactory, and the UxCam aliases forward to injectUxCamTracker. So the behaviour is probably right, but the names mislead. Other injectors use different aliases for the same fields, for example injectPreferenceHelper and injectDataStore. I want the two calls to go straight to injectViewModelFactory and injectUxCamTracker. Then the explanatory comment can go.

I am not keeping the aliases and only fixing the comment, because the point is to retire that alias pile. Once no caller uses an alias, it can be deleted from BaseActivity_MembersInjector. That means every injector that still calls one has to be switched too. For some injectors that use set-style names, setViewModelFactory and setUxCamTracker remain. The wiring order stays the same: four base fields, then the presenter. A test should inject a fresh EnquiryFilterActivity and check that the factory and tracker fields hold the instances the providers returned.